The network-error retry dialog's click handler still calls the old session and activity-registry entry points, which the rest of the app is moving away from. Tapping the button should still report a NetworkError end of the session and return the user to the home screen, through the same controller APIs the other screens now use.

Right now NetworkRetryListener's onClick reaches into ConnectController.InstanceHolder.ConferenceSession to call sendStateNotice(false, "NetworkError"). Then it calls ActivityRegistry.getInstance().leaveToHome(true, true). The comment is clear that no retry happens here, only a notice and a jump home. Elsewhere, activities now go through UIController.getInstance() and fetch the controller from ConnectController.InstanceHolder.instance. UIController itself imports TerminateTask, so this listener is left calling an older shape.

I'll take the controller from InstanceHolder.instance and post a TerminateTask built with the controller, "NetworkError" and false. Then I'll call UIController.getInstance().leaveToHome(true, true). Posting the task, instead of firing a notice directly, puts the error through the controller's own task flow. I should probably check that the TerminateTask argument order matches the old notice's meaning. A test should pin down that one tap posts exactly one terminate task carrying "NetworkError", and that leaveToHome is still called with both flags true.